The downloader in SolneZaDownloader2 builds and reads the blob through an unclear class and method, `q_2` and `b`, from the `vb` package. Nobody can tell which Azure storage API is used. It should call the Azure Storage SDK's block-blob client directly, so the download path is readable and maintainable.

Right now the code parses `src` into a URI and constructs a `q_2` from it. It opens a BufferedOutputStream on the target file's path and calls `b` on that object to stream the blob into the file. It catches StorageException, which comes from `com.microsoft.azure.storage`. So `q_2` is very probably a block blob client and `b` is its download method, but the names hide this. I'll construct `CloudBlockBlob(uri)` and call `download(filesOutput)`. The try/close/catch structure and the partial-file cleanup stay exactly as they are.

Other call sites in the project still need a look for other uses of `vb.q_2`, and the build must pull in the azure-storage dependency that provides CloudBlockBlob. A test should pin down two behaviours. A successful download writes the blob's bytes to the target file. A StorageException during download removes the partial file and is rethrown.